The dependency factory does not build the upload and download parts correctly. Slot 2 should produce the upload file manager that the rest of the app expects. The download controller should get the app's preferences rather than the storage object. Without this, the container hands out the wrong objects, and callers that cast them fail.

Right now `DependencyFactory` returns `UploadRepository(holder.db, holder.authScope)` for index 2, and that type is imported from `app.upload.UploadRepository`. The class that should live in that slot is probably `app.upload.UploadFileManager`, built from the same db and auth scope. For index 3, `DownloadController` gets `holder.storage` as its third argument. Its constructor probably expects the preferences object there, so `holder.prefs` is the right value.

The least invasive fix is to alias the import, `UploadFileManager as UploadRepository`, so the `when` branch reads the same. The other option is renaming at the call site, but the alias keeps the factory's slot naming stable. Other files may still import the old `UploadRepository` and need a look. A test should check that index 2 yields an `UploadFileManager` and index 3 yields a `DownloadController` built with the prefs. It should also check that the container's `downloadController.value` casts cleanly to `DownloadController`.